The logging helper CunLogger, and the tracing, webview, sharing and activator code around it, still get their services (TraceLogger, TraceApi, EnvNameResolver, PluginRegistry) through BundlePlatform2. The project wants one service registry entry point, BundlePlatform, and every caller should use it so that registration and lookup go through the same platform class. Until the callers agree, a service registered in one place may not be found in another, or a build may break. Logging behaviour, tags, prefixes and return values must stay exactly as they are.

Today CunLogger fetches its backends by calling BundlePlatform2.getService. The verbose, debug, info, warn and error overloads each check tLogAvailable. If it is set, they send the message to the TraceLogger service and also to logcat when debugEnabled is true. The error path with a throwable also asks TraceApi to recordFailure under errorLogTag. The overload that takes a code records a failure through TraceApi before it delegates to error. Every one of these lookups goes through BundlePlatform2, which the file also imports.

The need is consistency of the registry, not a logic bug in the logger. TraceActivator registers TraceApi, TraceService and TraceLogger in its activation code, and it also handles PluginRegistry and the CommonAccountMessage provider. Those registrations are moving to BundlePlatform. If CunLogger kept calling BundlePlatform2.getService while the activator registers through BundlePlatform, lookups would go through a different class than registration. Whether that would still resolve depends on how the two are related, and I should not rely on it. Moving every registration and lookup onto BundlePlatform together removes the question. The same change belongs in the other TraceLogger helper with logMessage and logEvent, in MonitorWebViewClientFilter, CommonWebViewClient, SecurityWebViewClientFilter, TextShareCallback and the activator. BundlePlatform2 is probably referenced in more places than these, so I still need a project-wide search to catch every import and call site.

I am choosing a straight rename of the call target over a forwarding shim or a local static helper in CunLogger that wraps the lookup. A shim would keep two names alive and hide which one is authoritative. The call sites already follow a uniform pattern of getService(SomeClass.class) followed by a method call, and getService, registerService and unregisterProvider keep the same signatures. So a mechanical replacement is the least risky edit and keeps the surrounding code unchanged. Caching the TraceLogger instance in a static field would save lookups, but it would change when the service is resolved relative to activator start-up, so I am leaving the per-call lookup as it is.

Behaviour inside CunLogger must not move. The two-argument overloads still pass prefixTag(tag), and the subTag overloads still pass joinTag(tag, subTag) without the "cun." prefix. Within the branches shown, the debugEnabled check, the logcat mirroring and the return of 0 stay untouched. In the error method with a throwable, the tLogAvailable branch does not return, so the checks after it and the TraceApi recordFailure still run afterwards. I am not touching that flow here. The coded error overload still records its trace only when tLogAvailable is set and then calls error(code, msg, throwable), so code keeps serving as the tag.

Imports need care. CunLogger and several webview files import BundlePlatform2 from the unnamed package, and each import has to become BundlePlatform from the same package. TextShareCallback and the smaller TraceLogger helper have no import change, so I should confirm that the name BundlePlatform resolves there. RuntimeConfig and the other imports in the same package stay as they are.

For tests, I would register fake TraceLogger and TraceApi implementations through BundlePlatform and call CunLogger with tLogAvailable on. The test should assert that verbose, debug, info and warn reach the fake with the "cun."-prefixed tag, and that the subTag overloads use the joined tag unprefixed. The throwable error should check that recordFailure receives errorLogTag, the original tag and the formatted message. The coded error should check that it records under the tag and code before delegating. Each call should still return 0. A compile check that no BundlePlatform2 reference remains would round it off.